The home screen's notice flipper can keep showing old notice views after a refresh. When a refresh is requested and the new list has the same number of notices as before, the new views are built and bound but never attached, so the flipper keeps the stale ones. Tapping a notice whose link already has a query string also produces a broken URL with a second "?" before the user id. After a refresh the flipper should show the current notices, and tapped links should carry the user id in a valid query string.

In `bind`, a requested refresh (`needRefresh`) drops the cached `noticeViews`, and a size mismatch with `noticeList` then rebuilds them by inflating fresh items. Every cached view is rebound afterwards. The flipper's children are replaced only when `noticeFlipper.getChildCount()` differs from `noticeViews.size()`. That check looks only at counts. After a refresh where the notice count stays the same, the flipper still holds the old views. The new cache has the same size, so the replacement is skipped. The freshly inflated, bound views are never attached, and the loop rebinds views that are not on screen.

The fix is to record in a local `rebuilt` flag whether this bind inflated a new cache, and to replace the flipper's children when either `rebuilt` is true or the counts differ. Comparing child identity view by view would also work, but the rebuild is the only point where the cache can diverge from what is attached, so a flag set there is simpler and exact. The count check stays for the case where the flipper was emptied or populated some other way. When neither condition holds, the attached views are the cached ones and rebinding them is enough, as before.

For the click URL, `itemId + "?userId="` breaks links that already carry a query. I choose the separator: "&" when `itemId` contains "?", otherwise "?". `itemId` can probably be null, so the contains check is guarded, and a null id still concatenates as before. A "#" fragment after the query is not handled and still needs a look if such links exist. Tests should cover a refresh with an unchanged count, where the flipper's children must be the new views, and URLs built for ids with and without an existing query.